The tab-change analytics in TabStyleListener still read the pay-shop tab types. It casts the fragment's binding to PayShopTabBinding and looks tabs up in PayShopTabAdapter.TABS, but the screen it listens on uses a different binding and tab list. Switching tabs there should send the tab event with the right clickable target and screen name instead of relying on the wrong types.

Today, when a tab is selected, onTabSelected casts fragment.computeNonNullValue() to PayShopTabBinding to read the selected position. It then indexes PayShopTabAdapter.TABS twice. The newly selected index gives clickableTarget from each tab's analytics field, and the previously selected tab's position gives screenName. The host fragment probably inflates HomeTabsBinding and pages through GuidePagerAdapter, so that cast and that list are the wrong ones. The cast could fail at runtime, or the tab data could be looked up in the wrong list.

I'll keep the logic as it is and only point it at the right types. The binding cast becomes HomeTabsBinding, and the list becomes GuidePagerAdapter.tabs. Each element becomes a ResultBase whose payload carries clickableTarget and screenName. I keep the -1 no-selection guard, the contentViewPagerAdapter null checks and the AnalyticsEvent("tab", 4, …) send unchanged. I still need to check that ResultBase's payload really exposes both fields and that GuidePagerAdapter.tabs lines up with the tab positions. A test should switch from tab A to tab B and assert that the event uses B's clickableTarget and A's screenName, and that nothing is sent when no tab is selected.